Local variables that hold a PictureTransfer are called fileTransfer in the ephemeral-picture branch of MessageTextFormatter and in PictureOpenAction. This misleads readers into thinking they hold a generic file transfer. Rename them so the names match the type, with no change in behaviour.

In the ephemeral branch of MessageTextFormatter, the code looks up a PictureTransfer with repository.getPicture, using the pictureTransferId taken from msg.ephemeralSettings. It stores the result in a variable named fileTransfer and passes it to EphemeralPictureHolder.getStatusText. The else branch already calls its own lookup pictureTransfer, so the two sibling branches name the same kind of object differently. Renaming to pictureTransfer makes them consistent. It does not clash, because each branch declares its variable in its own block scope.

PictureOpenAction.check has the same naming in its trust check, its path check and its intent extras, so I rename it there too. This is a pure rename: the lookups, the MAYBE trust early return, the null-or-empty path handling and the extras all stay as they are. No new test is needed. Compiling, plus the existing behaviour checks on the status label and the open action, should confirm nothing shifted.